The click listener that handles deleting order rows and toggling sale promotions no longer builds. The order and promotion adapters it reaches into now use the daimajia swipe library's own item manager and the public Realm API, and their fields have been renamed. I want this listener moved onto those names. Deleting an order detail, including a master row with all its linked details, must still close the swipe item first, update the order totals inside one Realm transaction, and notify the listener. Promotion toggling must keep working too, so the order screen stays usable.

Right now the listener picks its behaviour from a kind passed to the constructor. For order-detail removal it closes the swipe item through `orderAdapter.swipeRegistry` and drops the holder's `SwipeLayout` from `registry.shownLayouts`. It reads the product id from `orderAdapter.details`, then opens a transaction with `realm.b()`. A master row makes it walk `details` backwards and delete every entry sharing the master's product id; any other row is deleted on its own. It then runs `OrderTotalsUpdater.updateDetails` and `updateTotals`, commits with `realm.n()`, and calls `listener.onProductRemoved(productId)`. The promotion branch loops over `adapter2.data.items`.

The cause is plain: the adapters moved. Judging by `ReturnDetailAdapter` now extending `RecyclerSwipeAdapter` and holding a `Realm`, the order adapter probably went the same way. Swipe state now lives in the library's `mItemManger`, which is a `SwipeItemRecyclerMangerImpl`, and Realm calls use `beginTransaction`/`commitTransaction`. On the order adapter, `details` becomes `orderDetails` and `listener` becomes `clickListener`. On the promotion adapter, `data.items` becomes `items`. None of the old names resolve any more.

The other files suggest two ways to do this. `InvoiceDetailDeleteListener` calls `adapter.closeItem` and `adapter.removeShownLayouts` directly on the adapter. I could do the same, but this listener already keeps a local reference to the registry. Going through `mItemManger` with `closeItem` and `removeShownLayouts` keeps the shape of the code and only swaps the owner type. I also can't touch the shown set as a field any more. The library exposes removal as a method, so I call that instead of mutating a collection directly.

The ordering matters more than the names, and I keep it as it is. The product id has to be read before anything is removed, because `onProductRemoved` needs it after the row is gone. The backwards walk over `orderDetails` has to stay backwards so that `remove(index)` never shifts an index that is still to be visited. The totals recomputation has to run after the list changes and before `commitTransaction`, so the totals exclude the removed rows and all the writes commit together. The listener call comes after the commit. The old comment still talks about b() and n(), so I should reword it to the new method names.

The one thing I must not get wrong is the updater pair. The per-detail step and the totals step are two different calls, and repeating `updateTotals` does not do what `updateDetails` did. I need to check what `OrderTotalsUpdater` offers now and keep a real per-detail recomputation if it still exists. In the non-master branch, `deleteFromRealm` runs before `remove(position)`, and that stays as is. The promotion branch changes only in where it reads items. The cast to `List<SalePromotionWrapper>` stays, so I should confirm that `items` really holds wrappers.

A test should delete a non-master row and check three things: the swipe item is closed, the layout is gone from the manager's shown set, and exactly that product id is reported. It should also delete a master row with several details and confirm every detail with that product id is removed from both the list and Realm, and nothing else. After each deletion, the order's detail-level values and totals should match a fresh computation over the remaining rows, so a missing per-detail update gets caught. Toggling a promotion should still update `selectedPromotionsByGroup` across groups as before.